In Sprite5's resolve override, the first parameter is named `ratio` even though it is an Actor whose x and y give the tile position that gets looked up. The name misleads readers. It should have a name that says what it is, with no change in behaviour.

Right now `resolve` takes an Actor called `ratio`, then reads `ratio.x` and `ratio.y` and passes them to `tileAt` in both branches. The name suggests a fraction or scale, but the value is really the actor whose position picks the returned tile. So anyone reading the method has to work out what the argument means from how it is used. That is harder here because the comment already explains that both branches return the same tile and differ only in the `handleQueued` call. I'm renaming the parameter to `from`, since it is the actor the tile is taken from, and changing the two `tileAt` calls to match.

This is only a local rename. Java parameter names do not affect overriding, so neither the override of BaseTask nor any caller needs to change. The alert/history condition, the `handleQueued(maximum, invert)` call and the comment about `Settings.currentSlot` stay exactly as they are. There is no behaviour to test beyond what already exists. A check that both paths still return `tileAt` of the actor's coordinates would do.